The robot settings fragments still reach their view binding through a Java-style getter call, while the shared base fragment is moving to Kotlin property access. The preview settings screen has to follow, or it will stop compiling once the old accessor is gone. Bring this screen in line with the other settings fragments: it should read its binding the same way they do. Everything the user sees must behave exactly as it does now. That covers the alert-level text, the preview switch flow, and the privacy-policy and alert-setting rows.

Today RobotSettingPreviewFragment calls getBinding() wherever it touches a view. It does this in onItemSwitchClicked to check for settingItem3, and in onItemViewClicked to route settingItem1 to the alert-level screen and settingItem2 to openPrivacyPolicy(). It also does it in the status observer, which turns the switch on for status 2 before the consumeRefresh() check. The commandResult observer uses it to write the weak, medium or strong text into settingItem1, and bindViews uses it to style the three items and attach listeners. Every one of these uses is a safe call on a nullable result.

The same getBinding()-to-property change runs through the other robot settings fragments: mop raise, barrier feedback type, DND and QR code. The QR code fragment also moves from getDevice() to device. So the base class is probably replacing the getter with a Kotlin property. I'll still confirm that in RobotSettingBaseVMFragment before relying on it. I'm switching each call site to `binding?.` rather than adding a local getBinding() shim. A shim would keep two spellings alive and hide a call that no longer exists upstream. The property keeps the same nullable type, so I keep every `?.` exactly where it is and don't reach for `!!` or requireNotNull. That keeps the behaviour identical when the view has already been torn down.

The edge cases carry over unchanged. The equality checks against `binding?.settingItemN` still compare against null when there is no binding, just as they do now. The status-2 branch still sets the switch before the refresh check. The `when` blocks keep their existing fall-through for values they don't list.

Beyond this file, any other subclass or helper that still calls getBinding() or getDevice() will also need updating. A project-wide search is the way to catch those. The barrier feedback fragment's switch from stringId to nameId on BarrierType suggests that enum changed too, so that is worth a look as well. For tests, the main guard is that the module compiles. After that, a fragment test should confirm that tapping settingItem1 and settingItem2 still goes to the same destinations. It should also check that commandResult values 0, 1 and 2 put the matching text into settingItem1.